The OasisMgr class is hard to read and search because of misspelled and misleading names. The teardown method is spelled OnDestory and several event handlers end in "ZEvetn". The array of language display names is called country. There is also leftover clutter: a redundant boolean ternary, copied-out final locals in OnPay, and a bare 23 for the API level. I want the names spelled correctly and the clutter gone, with behaviour exactly the same: the same listeners registered and removed, the same pay and login flow. The sibling managers should match the same spelling.

OasisMgr registers its ZEvent listeners in the constructor and removes them in a method spelled OnDestory. That method is called from the destroy handler just before onDestroy, which tears down the SDK. The handler fields for pay, user info, show menu, get user info and clean game info all end in "ZEvetn". The other handlers end in "ZEvent". This makes grepping for handlers unreliable and leaves readers wondering whether the misspelled ones are a separate kind. The other managers (PushNotificationMgr, HelpMgr, IMClientMgr) use the same OnDestory spelling, so I fix it everywhere together. A half-renamed codebase would be worse than the typo.

This is a rename only, so the approach is to change the names in place and nothing else. I keep OnDestroy as a separate method from onDestroy, even though they now differ only in the first letter's case. Merging them would change the order of teardown, and the comment in the destroy handler depends on that order: listeners come off before the SDK is destroyed. The handler still calls OnDestroy first and then onDestroy. Every add and remove pair in the constructor and in OnDestroy has to stay symmetrical, so I rename each field at its declaration, at its add and at its remove. The compiler will catch any I miss. The println strings inside the handlers change to match. Anyone who filters device logs on the old "ZEvetn" text will need to update their filter.

Inside the class there is some small cleanup. The country array holds language display names and pairs by index with languages. Calling it languageNames says that, and I update the Javadoc that refers to it. tpmExt in getExtendValue becomes ext. The clearing of payExt stays in the same place, so the fallback to serverId:roleId:sdkCardType for a later order still works as before. isLogin drops the "? true : false". "1".equals(...) already yields the boolean, and a null operation still gives false. The SDK_INT check compares against Build.VERSION_CODES.M, which is 23, so the condition is unchanged and the 1103 permission path still triggers at the same level.

The riskiest piece is in OnPay. Here I remove productIDs, revenues, coins and exts and let the anonymous Runnable capture the parameters directly. That only compiles if the module builds at Java 8 language level or above, where effectively final parameters can be captured. The parameters are never reassigned in the method, so they qualify. I still need to check the Gradle or build source settings before relying on it. If the level is older, I have to keep final, either on the parameters or on copies. The parse calls and the fixed TWD currency stay as they are.

Outside the class, I need a look at whether anything invokes OnDestory by name, for example Unity calling into Java through reflection or UnitySendMessage-style string lookups. The compiler will not catch those. UnityActivity creates the managers via Class.forName and newInstance. I am renaming its IMClientMgr field to imClientMgr there so it no longer shadows the class name. Whether it calls OnDestory reflectively anywhere still needs checking.

Since behaviour should not change, a test should pin down a few things. A constructed OasisMgr must register the same set of event keys, and calling OnDestroy must leave none of them registered. getExtendValue must return the value OnPay set, then fall back to the composed value on the next call. isLogin must be true only for an operation of "1".